NearbyInfo splits its comma-separated subsidy and nearest_distance strings through calls like ad.a(',').b().a().a(...), which are unclear to read and to maintain. Its splitting code should be written so that each step is plain to a reader, and the results must stay exactly the same.

In NearbyInfo, the subsidy method and getNearestDistance both split a string on ',' using the chain ad.a(',').b().a().a(...), imported from com.b.a.b.ad. The names do not show what b() and a() do. The surrounding logic implies the chain trims each piece and drops empty ones: the subsidy loop walks the pieces, and getNearestDistance returns the first piece or "" when there is none. NearbyResponse has the same chain, and I am moving it to Guava's Splitter as well. Using Splitter.on(',').trimResults().omitEmptyStrings().split(...) in both places keeps the two classes consistent and makes the behaviour visible in the code.

This should be a one-for-one swap. The subsidy loop and the first-item-or-"" logic stay as they are. I still need to check that Guava is a declared dependency and that the com.b.a.b.ad import is gone from these classes. A test should check that " 10, ,20 " gives "10" and "20", that an empty string yields no items, and that getNearestDistance returns "" for a blank input. A null subsidy or nearest_distance probably still throws from split, as I expect it does now, so null handling does not change.